The market trend future screen can crash or misbehave after its view is destroyed and recreated, for example on returning from the back stack. The list should come back working each time the fragment builds its views, without a stale layout manager or context.

Right now the fragment holds its LinearLayoutManager in a lazy val built from requireContext(). Once created, that one instance lives as long as the fragment. When the view is destroyed and initViews runs again for a new view, the new RecyclerView gets the same manager, which is probably still attached to the old RecyclerView. Reusing a LayoutManager across RecyclerViews like this typically throws, or leaves the old view hierarchy held. The manager belongs to the view's lifecycle, not the fragment's.

I'll make it a lateinit var and build a fresh LinearLayoutManager at the start of initViews, before the binding block uses it. Keeping the lazy and trying to detach it on destroy would be fragile. Anything that reads layoutManager, such as scroll or impression logic, must run only after initViews, and those callers still need a look. A test should destroy and recreate the fragment's view and check that the list shows again with no exception.